When both ends of a measurement line are within touch reach and delete mode is pending, tapping the end that carries the delete control often does nothing. The loop stops at the first end it finds in reach. Deletion should still work, and dragging should still pick the same end as before.

In the touch-down handling, the loop over the ball ends runs a per-end check first, which probably includes the delete test tied to canDelet. It then grabs the first end whose radius is under twice getWidthOfBall(). It sets balID, switches touchMode to DRAG, records mScrollX and mScrollY, and breaks. If the first end in order is within reach, the break stops the loop, so a delete-carrying end later in the order is never tested when the ends sit close together.

I'll keep looping while canDelet is set, and break only when it is not. To stop a later end from overwriting the drag target, I'll take an end only while balID is still -1, so the first end in reach still wins. This relies on balID being -1 at the start of each gesture, and I still need to check where it gets reset. The mid-ball test after the loop stays as it is. A test should place both ends in reach with the delete end second, then confirm that the tap deletes and that balID names the first end.